When a provider deletes one of a patient's notes, the note's row does not show that it was deleted once the delete is confirmed. The backend accepts the delete, but the list keeps the old row. It probably updates only after the screen is left and opened again. Providers then cannot tell whether the delete worked, and they may try it again. After Yes is pressed in the confirmation, the note should stay in the list and its row should read "Deleted by <provider> on <date>" straight away. A test should cover the whole flow, from the patient's details through to the updated row.

The response handler that runs after a note request has two branches on `caseId`, case 0 and everything else. On success, both call `MonitoringViewModel.refresh(target)`, and case 0 then reports `callback.onNext(false)`. On error, both report `callback.onNext(true)`. The delete request reaches the backend, so the failure is in what happens after a successful response. Going through `MonitoringViewModel` probably does not re-fetch the notes that the open screen shows. As a result, the row never gets the deleted-by text that the backend now holds.

I want the handler to ask `target`, the screen that made the request, to reload itself. That screen already owns the list, and reloading pulls the note back from the backend with the deleter's name and the date. Another option is to change the row locally in the adapter after a successful response. I prefer not to, because the client would then have to build the "Deleted by … on …" text and would need the provider's name and a date that the backend already records. Reloading keeps the backend as the single source of truth. I will apply the change in both success branches, so any request that goes through this handler refreshes its screen the same way. The error paths and the `onNext(false)` in case 0 stay as they are. I still need to check every place that builds this handler and confirm its `target` can reload. I also need to check whether anything else relied on the old `MonitoringViewModel` refresh.

The test belongs with the patient detail fragment tests. It should register Grace Hopper, sign in, open her notes from the details screen, add a note, and lay the list out. Then it should press the row's `actionRight` through its `NotesListViewHolder` and idle the main looper. It should take the latest `AlertDialog` from `ShadowDialog`, press its positive button, and let the app follow through.

The assertions should pin down four things. The backend received `POST /api/patients/deletemedrecord`. The list still has exactly one row, so a deleted note is marked rather than dropped. That row still carries the note's text. One of the row's texts starts with "Deleted by Ada Lovelace on ". I will also update the class comment so it says a note can be deleted as well as added.